Offline checks across the app compare NetworkUtils results against a bare literal 0. Readers have to guess that 0 means "no connection", and the checks break silently if that value ever changes. Every offline check should compare against a named "not connected" value instead.

In AtmDebitCardViewModel, the payment validation first rejects a missing selection: no radio button is checked and the spinner position is at or below zero. It then treats NetworkUtils.getConnectivityStatus(getApplication()) == 0 as offline and posts the no_internet message. The same literal 0 shows up in many places. Some compare getConnectivityStatus, some getConnectionType, and some isNetworkAvailable. Several carry comments like "a status of 0 is treated as offline" because the number says nothing on its own.

I'll compare against NetworkUtils.TYPE_NOT_CONNECTED everywhere rather than wrap each check in a new boolean helper. That keeps every call site's logic and ordering the same, so the selection error still wins when both checks fail. The constant probably needs to be defined in NetworkUtils with a value of 0. I also need to confirm that all three methods really use 0 for "not connected". Comments that mention 0 should name the constant instead. A quick test should check that a zero status still posts no_internet and returns false.